Several search methods in ThresholdSearch call each other in cycles, and some reach themselves again through their own thresholds or candidates. Depending on which steps fail, these calls nest deeper and deeper, so a search can recurse without bound and overflow the stack instead of returning a value. The searches must always finish. Where a cycle is cut, a nested search should count as having found nothing, giving its usual 0 result. The rest of the first-match behaviour stays as it is, and the comments and class documentation should describe the call structure that remains.

Every method here walks a fixed list of candidate/threshold pairs and returns the first candidate that is at least its threshold, or 0 if none qualifies. The problem is that many of those candidates and thresholds are themselves calls to other searches that call back. computeBaseValue, computeSecondaryValue2 and computeTertiaryValue reach each other in both directions. computeLocalCandidate and computeCandidateValue call each other twice each. computeOffsetIndex and computeLevelIndex call each other at i7/i19 and i31. scanFloats re-enters its caller through scanOffsets at v289. searchSecondaryThreshold and searchIntThreshold loop, and computeFloatScore and computeDoubleScore nest inside each other. With no guard on any of these paths, a run where the early steps fail keeps descending until the stack overflows.

I want to break each cycle at exactly one edge and leave the other direction in place. That keeps most of the structure: computeBaseValue still uses computeSecondaryValue2 and computeTertiaryValue as thresholds, computeCandidateValue still calls computeLocalCandidate, computeLevelIndex is still the threshold at i7, and floatCandidate5 still compares against computeDoubleScore. I also cut the callers of computeFloatChain2, findIntCandidate3, computeFloatChain, computeBoundedInt and scanIntOffsets at the sites that probably close a loop back into their own chain. That still needs a look against those methods' bodies to confirm each one really is on a cycle.

I am not adding a depth counter or a re-entry flag, although the existing comments almost invite one. It would add mutable state to every affected method. The result would also depend on call depth, which is harder to reason about than a fixed list. Instead I replace each cut call with the value it returns when it finds nothing. As a threshold, the call becomes a literal 0 except at c21, which compares against T0, so the test reads candidate >= 0.0F (or >= 0 for ints and >= 0.0 for doubles). As a candidate base, only the offset is left, so c52 becomes 6806f, i5 becomes 8074, candidate2 becomes 8666, floatCandidate19b becomes 3293.0F, and doubleCandidate7 and doubleCandidate17 become 7989.0 and 3713.0. The comments already describe that 0 as the "none" value, so this matches what a nested call gives when its own search fails.

There are edge cases. A threshold of 0 means any non-negative candidate now returns at that step. A negative candidate still falls through, and so does NaN, because a comparison with NaN is false. Results change wherever the nested search would have returned something other than 0, and I accept that. candidate37 is now a plain int comparison rather than a float one, which makes no difference against zero. Calls with side effects that are dropped, such as computeFloatScore at doubleCandidate7, no longer run. Whatever those methods mutate should be checked.

The comments about re-entry and nesting also have to go or be trimmed. That includes the class javadoc, which should now say that computeBaseValue calls the other two and computeSecondaryValue2 calls computeTertiaryValue. The comments on the remaining computeTertiaryValue thresholds, the scanFloats call and searchSecondaryThreshold's warm-up should also stop mentioning nested re-entry.

Tests should call each formerly cyclic entry point under inputs where every early step fails, and assert that it returns rather than throwing StackOverflowError. They should also pin specific outcomes: the fixed candidates (6806f, 8074, 8666, 3293.0F) compared against their unchanged thresholds, and that a non-negative candidate at a zeroed threshold returns at that step while a negative one moves on to the next.